The network calls in the car-selection screens and many other screens build their client from xUtils' HttpUtils_2, a variant whose purpose is unclear. All request code should use the library's standard HttpUtils client so it is consistent and easier to maintain.

ChoiceCarActivity posts the customize request to BaseParams.WISHCARD + "customize". It creates an HttpUtils_2 and calls send with a POST, the BaseParams body and a RequestCallBack<String>. The same pattern appears across many activities and fragments. BuyCarListFragment, ForMerchantActivity and FmCitySelect use it too. In some of them the instance also calls configCurrentHttpCacheExpiry or configSoTimeout. Keeping a separate, unclearly named client class in use everywhere makes the code harder to read. I'd rather every caller use com.lidroid.xutils.HttpUtils.

The fix in this class changes the import and the local declaration. The send arguments and the callback stay the same. I am not adding a wrapper or factory, because every caller builds its own instance inline, and a direct type swap is the smallest change. HttpUtils must offer the same send signature and the config methods the other callers use, so I still need to check that. Every file that uses HttpUtils_2 has to change together. Otherwise the code builds with both types and stays inconsistent. I should also look at whether HttpUtils_2 has any remaining users. A check should confirm that the customize POST still reaches the callback's success and failure paths.